The view model method that shows a success or hint notice in the alert slot is called setSmsCode. It never stores an SMS code; it only forwards to setAlertMessage. Callers such as profile saving use it to report "保存成功", which makes the code misleading to read. The method should have a name that says what it does.

Right now `setSmsCode(s)` is a one-line alias for `setAlertMessage(s)`. Its KDoc already calls it a notice in the alert slot. The name suggests it records a verification code, but no caller uses it that way. The SMS task passes a user-facing message string. `ProfileSaveTask` passes a save-success text. The tab-change `onFinish` hook in the view model and `AccountLoginContinuation` use it to move a leftover `infoMessage` into the alert slot, then clear `infoMessage`. Every use means "show this as a notice", so I'll rename it to `showNotice`.

I could just delete it and call `setAlertMessage` directly. A separate name for the notice intent reads better next to `showMessage`, which is the info-slot counterpart, so I'm keeping the wrapper. Behaviour doesn't change: same delegation, same toast for non-blank text. Every call site has to move with it, and the doc comment on `getAlertMessage` names the old method, so that updates too. I still need to search the project for any remaining references before building. A test should check that calling `showNotice` leaves its text in `getAlertMessage()`.